The seek bar's once-a-second update never stops. Every rebind of the playing row starts another update chain on top of the old ones, so it ticks more and more often. It keeps ticking after playback is stopped. When the screen is destroyed, for example on rotation, the story's player is never freed. Updates should run once a second only while a story is current, and the player should be released with the screen.

Today the row binding for the playing story sets the seek bar's max, then builds a Runnable that sets progress and re-posts itself to mainActivity.handler every 1000 ms. Nothing ever removes it, so each rebind adds another chain. Playing the same row a few times multiplies the posts. After the stop path sets currentPlayback to null and calls notifyDataSetChanged, the old chain keeps running. The activity also has no onDestroy, so the MediaPlayer outlives a recreate.

Before posting, I'll clear the handler with removeCallbacksAndMessages(null), so a rebind replaces the old chain and doesn't stack on it. Inside the runnable I'll re-post only while currentPlayback is non-null, so the chain ends by itself once playback stops. The handler probably carries only these ticks, so clearing everything on it seems acceptable, but I should check nothing else posts to it. For teardown I'll add a release() on the adapter that clears the handler and releases mediaPlayer, guarded by isInitialized because the player is lateinit. MainActivity.onDestroy will call it. Tests should count handler posts: exactly 2 over 2000 ms after several taps on play, and 0 after stopping through the play settings dialog. A recreate should leave the old player in the END state.